In SchoolIntranetGaTFragment, initAdapter stores the new anonymous BaseQuickAdapter in a local variable only so it can return it on the next line. That extra variable is noise, and linters flag it. The method should return the adapter directly, with no change in behaviour.

Right now initAdapter builds an anonymous BaseQuickAdapter<ClassFileEntity, BaseViewHolder> on R.layout.item_filelist3 and schoolList, with a convert override. It assigns it to a raw-typed local called baseQuickAdapter and then returns that local. Nothing touches the variable between the assignment and the return, so it does no work. The comment above it says the adapter holds onto schoolList, so reqAllSchools must refill that same list. That contract depends on the constructor argument, not on the local, so it stays true.

I'll turn the assignment into a direct return of the anonymous class and drop the trailing return. The body of convert, the layout and the data list all stay the same, so callers get an identical adapter. The method's return type is already the raw BaseQuickAdapter, so no generics change. No other code needs edits. A test should only confirm that the returned adapter is still backed by schoolList, so refreshed data still shows up.